Three things in the hall and in My Tasks need fixing, and each needs a test to keep it fixed.

First, the task and service tab labels in the hall should show which tab is selected: the selected, filled tab has white text and the other has the red text (0xFFE8455B). This should hold when switching in either direction.

Second, when the backend returns no filter conditions, opening the task filter should ask once and then stop, and it should not show an empty filter panel.

Third, after a task is paid, My Tasks should reload both lists from the first page, with no row shown twice, even if more pages were loaded before.

The hall test currently stops after tapping the services tab and checking that the ViewPager has moved to item 1. Nothing checks the tab labels, so a label can keep its old colour after the user switches and no test catches it. The hall probably swaps the tab backgrounds on selection. The text colour probably stays at whatever the layout sets, which would leave white text on an unfilled tab or red text on the filled one. I want the test to read getCurrentTextColor on fm_hall_task and fm_hall_service three times: at start, after tapping services, and after tapping tasks again. At start tasks should be white and services 0xFFE8455B. After tapping services the two should swap, and after tapping tasks they should swap back. Checking the return trip matters because code that only recolours in one direction would still pass a single tap.

The filter case is an edge that the happy-path test misses. When content-app-demand-condition returns an empty array, I suspect the filter sees that it has no conditions and asks again, possibly on every tap or every layout pass. It may also open fm_hall_task_fliter_block with nothing inside. What I want is one request, then the panel stays GONE. In the test I register a handler that counts calls and returns an empty JsonArray. I tap fm_hall_task_option_fliter_content and let the backend answer twice, so a second request would have time to arrive, then assert the count is exactly 1. The fix should remember that the conditions came back, even empty, rather than treating empty as "not loaded yet". It should be the same kind of fix for the product side with content-app-product-condition and fm_hall_product_fliter_block, which gets its own matching test.

The My Tasks problem is about paging state. The pay page posts an EventBase with code 1112 once a task is paid. The manage and apply fragments probably react by reloading, but I suspect they keep the page index from the last "load more". That would make them either fetch the page after the current one or append the first page to rows already there, so rows appear twice. The right result is that a refresh resets the page counter to the first page and replaces the rows. Merely skipping duplicate rows would hide the symptom, but the list would still hold more rows than the first page has.

To set this up, the test needs more than one page in both lists. The user posts twelve tasks and bids on twelve tasks posted by another user. In TaskManageFragment and TaskApplyFragment alike, I wait for 10 rows, scroll to the bottom, and wait for 12. Then I post EventBase(1112, new TaskInfo()) directly on the default EventBus, let the backend answer, and assert both adapters hold exactly 10 rows. Ten, not twelve, shows the lists went back to the first page. Ten rather than more shows no row was added twice. Posting the event directly keeps the test off the payment flow, which other tests already cover.

The app side needs a look in the hall fragment's tab handler, the filter's condition loading, and the refresh path of both task fragments. It would also be worth checking whether other paged lists reset their page counter in the same way. The new imports are Color, JsonArray, TaskInfo, AtomicInteger, EventBus and EventBase.